The prefecture-list and share-H5 requests label their arguments inconsistently: gameId, orderSum, orderTime, gameTagId, isHot, sort and isLoadMore all describe the same slots differently. The list and detail code should use names that match what the service expects, so callers pass the right values.

In this presenter, getGamePrefectureList takes gameId, orderSum and orderTime and forwards them, plus mPageNum and mPageSize, to the model. The model calls its own parameters gameTagId, isHot and sort, and the contract calls them gameTagId, sort and isLoadMore. Following the values through, the fifth slot the presenter fills with mPageSize lands in the model's "sort" parameter. The model then passes it to the service in the position that really is the page size. The contract also says isLoadMore asks for the next page, but the code resets mPageNum to 1 when the flag is true, which is refresh behaviour. So the wiring already works, and only the names lie.

I keep the argument order and behaviour as they are. I only rename the parameters to type, prefectureId, tabId, page, pageSize and isRefresh, in this presenter, the list model and contract, and the detail model, presenter and contract. That way each layer reads like the service call, where tabId comes last. Reordering the parameters instead would risk breaking callers that already pass values in the current order. A test should check that the model hands the service type, prefectureId, page, pageSize and then tabId, and that isRefresh set to true resets paging to page 1.